The screen for editing one text field of my own profile still carries a branch for the personal signature, even though the signature has its own dedicated editing screen. So there are two ways to edit the signature, and they can drift apart in behaviour. I want this generic editor to handle only the nickname and the WeChat number, with the signature edited solely in its own screen. That leaves one place to maintain for each field, and the editor says plainly what it covers.

Today `initData` reads `type` from the intent, defaulting to `TYPE_NICK_NAME`, and picks the title with a three-way `when`: "个性签名" for `TYPE_SIGNATURE`, "微信号" for `WECHAT`, and "昵称" otherwise. On save, a matching `when` calls `userViewModel.updateUserInfo` with the text in a different position for each case: the sixth argument for the signature, the last for WeChat, and the first for the nickname. The `-1` and the other nulls are the same in every branch. The signature branch duplicates what the dedicated signature screen already does, so I'm removing it rather than keeping two paths alive.

With only two cases left, a `when` is heavier than it needs to be. I'll use `if (type == WECHAT) … else …` for both the title and the save call, which matches how `editTip` is already chosen. I'll also update the class doc so it lists the nickname and WeChat number, and points to the signature's own screen.

The risky edge is a caller that still starts this screen with `TYPE_SIGNATURE`. After this change it would fall into the else branch: the title would read "昵称", and the text would be saved as the nickname. Before merging I need to check every caller. If `TYPE_SIGNATURE` turns out to be unused afterwards, it could probably go from the companion object too.

A test should pin down two things. For `WECHAT`, the title is "微信号", the tip shows, and the text goes in the last argument of `updateUserInfo`. For the default or nickname type, the title is "昵称", the tip is empty, and the text goes in the first argument.